The card views read their XML attributes by comparing each index against bare numbers such as 6, 4 or 0. The only thing tying a number to title, subtitle or an action button's text is its position in the styleable, and CardView8 already uses different numbers from CardView9 and CardView10. If an attribute is added or reordered, cards can quietly apply values to the wrong view. Attribute handling should refer to each attribute by name. While I am in CardView10, its setter parameters (charSequence, n) should get names that say what they hold.

In CardView10's constructor, a loop walks the indices present in the TypedArray. Each index is matched against literal integers: 6 goes to setTitleText, 4 to setSubtitleText, 5 to setSupportingText, 3 to setImageSrc, and 0, 1 and 2 to the three action texts. The image source uses getResourceId with R.drawable.background_image as the fallback. All the others are read with getString. CardView9 uses the same numbers. CardView8 has two extra attributes, imageHeight and imageWidth, so its numbers shift: title is 8, src is 5 and the image sizes are 3 and 4. Those numbers are positions inside each generated styleable array, which probably follow the attributes' sorted order. Nothing in the source links a literal to its meaning.

That is the fragility I want to remove. Adding any attribute to a card's declare-styleable can renumber the existing ones. The loop would keep compiling and would then send, say, the subtitle string into the title, with no error. CardView8 already shows how different the numbers get once two attributes are added. Comparing against the generated constants, such as R.styleable.CardView10_title, lets the build keep the mapping correct. The branch bodies, including the background_image fallback and the image_default_size fallbacks in CardView8, stay exactly as they are.

I am keeping the if/else chain rather than turning it into a switch, which the code could suggest. In a library module, R.styleable fields are probably not compile-time constants, so they cannot be used as case labels. An if/else chain works whether or not they are final. It also keeps the change small and the behavior the same.

The parameter renames in CardView10 are cosmetic, but they help the public setters read cleanly. The CharSequence parameters become value, and setImageSrc's int becomes resId. The doc comment on setImageSrc names the parameter, so it has to change along with the signature. The setter bodies stay the same apart from the name. Each setter null-checks its view field before touching it. The action setters still set the content description before the text. setSubtitleText and setSupportingText still compute visibility from value == null or isBlank before assigning the text. I am not changing that logic here.

The same index change has to go into CardView9 and CardView8 so the three cards stay consistent. I also need to check that every referenced name exists in the matching styleable. For CardView8 that means CardView8_imageHeight and CardView8_imageWidth as well as the shared ones. A mistyped or missing attribute name will show up at compile time rather than at runtime, which is the point of the change. The current literals should match the generated values, so behavior today should not change. That is probably worth confirming against the generated R class before trusting it.

A test should inflate each card from XML that sets every attribute to a distinct value. It should then assert that the title, subtitle and supporting text views, and the three action buttons, each get their own string. For the buttons, the content description should be checked too. A second case should check the src attribute: a real drawable reference is applied, and a value with no resource id falls back to background_image. For CardView8, the test should check the image height and width, including the image_default_size fallback. These tests pin the mapping by meaning rather than by position, so a future reordering of the styleable would be caught.